The feedback submit listener still calls the old helper APIs. It uses the string resources class from its former package, DialogHelper.getOrCreate, and NativeDispatcher.track. Other screens have moved to the consolidated helpers. This file should use the same entry points so the project builds against a single API.

Today FeedbackSubmitClickListener imports StringResources from app.text. After sending feedback it reaches the rating dialog through DialogHelper.getOrCreate(adapter.fragment). It then fires analytics event 1064 with NativeDispatcher.track(1064, event). The other screens being updated now import strings.StringResources, call DialogHelper.forFragment(fragment), and send events with NativeDispatcher.dispatch(id, payload). This listener is probably one of the last callers of the older names. Once those names are gone it will not compile.

Each call maps directly onto its new form, so I rename rather than add a wrapper that would keep the old names around. The event must still be released right after dispatch and never reused. I also keep the existing order: feedback submission, then the rating dialog, then tracking. Whether StringResources is actually used in this file still needs a look. A test should check that a click shows the rating dialog with the helpful rating type and dispatches event 1064 once before the event is released.